The campaign history parser and the coupon list parser each repeat the same reply handling. Each one rejects empty input, reads the Result flag, treats a missing or false Result as failure, and treats a missing array as an empty list. Because this lives in two places, it can drift apart. A fix to one parser, such as how a missing key is handled, can easily miss the other. I want both parsers to share one definition of what counts as a successful reply and where its array comes from, without changing what callers get back.

Right now convertHistoryList does all the work itself. It returns null for null or empty text. It builds a JSONObject, which throws on unparsable text. It reads "Result" with getBoolean only when the key is present and returns null when Result is false or missing. Otherwise it walks optJSONArray("Campaigns"), and when the array is absent it returns an empty list. The coupon parser has the same preamble, with "Coupons" as the key. The only real difference between the two is the key and how each item is mapped into a model.

I'll pull the preamble into a package-private static helper, resultArray(jsonString, key), in the history parser. It returns null in the cases that mean failure, and a new empty JSONArray when the key is missing. Returning an empty array lets both callers drop their own null-guard around the loop, while null still stands for a failed reply. I'm deliberately not lifting the item mapping into something generic, since the two model constructors differ and a callback would add more than it saves. The coupon parser then calls APCampaignHistoryJsonParser.resultArray with "Coupons". It has to live in the same package for package-private access.

The behaviour that has to hold is exactly the old contract. Null or empty input gives null. A false or missing Result gives null. Text that isn't JSON still throws JSONException. A true Result with no array gives an empty list, not null. Status still defaults to "" because the adapters call equals on it. Tests should pin each of these cases for both parsers, including an item missing fields.